The maintenance detail screen has three problems. For records of type "0403", the maintenance time sent on submit does not reflect what the user typed into the time field on the second page. Parsing the yes/no answer string crashes when it is empty or has an entry without an underscore. Changing the month in the date picker while a late day such as the 31st is selected can jump to the following month and give the wrong day count. Users need to submit reliably and pick correct dates.

When building the submit JSON, I put thisTime straight into "baoyang_time" for every type. For type "0403" the user enters the time in etPage2Time, so that value should win. I only override thisTime inside the "0403" check and leave the other types untouched. String.valueOf on the EditText's text gives its string form, which should be an empty string rather than null when the field is blank. Whether the server accepts an empty time for this type still needs a look.

dealYesNo splits the input on commas, then splits each entry with a limit of 2 so values like "MDF1.2_LDF3" stay whole. An empty input splits into one empty entry, and any entry without "_" yields a one-element array. Reading s[1] then throws an index error that the JSONException handler does not catch, which takes the screen down. Skipping entries with fewer than two parts is simpler than widening the catch, and it keeps the well-formed entries. I update the doc comment so it says malformed entries are skipped. A test should check that an empty string gives an empty list and that a mixed input keeps only the valid pairs.

In the month picker listener I call c.set(Calendar.MONTH, newVal) on a Calendar that still carries the old day of month. A lenient Calendar rolls an impossible date like 31 February into March, so month and maxDay come out wrong. Setting the day to 1 before changing the month prevents the rollover. I still need to check how the day picker's current value is clamped against the new maxDay.